In the popup window, when a request fails, the user sees nothing: the failure callback is empty, so they get no hint of what went wrong. Separately, loading the animation frames from raw resources opens a stream for each frame and never closes it, so resources leak. Both should be fixed.

The `fail(ApiException e, Object... args)` callback currently has an empty body. A failed request therefore passes silently and the popup looks unresponsive. The simplest useful behaviour is to show the exception's display message through `UIUtils.showToastSafe(e.getDisplayMessage())`. I'm assuming that helper is safe to call from whatever thread delivers the callback, which its name suggests. Neither the success path nor `args` needs to change.

In the frame-loading loop, `is = resources.openRawResource(frames[i])` runs for every frame. The stream is read into a `ByteArrayOutputStream` and then dropped without being closed. If `read` throws, the stream is also abandoned. I'll wrap the read and the `toByteArray` assignment in a try/finally that closes `is`, so each frame's stream is released whether the read finishes or fails. Putting this inside the loop, rather than closing once after it, matters because the loop keeps reassigning `is`. Closing only after the loop would close just the last stream. A test should check that every opened raw stream ends up closed, including when a read fails, and that a failing request shows a toast with the display message.